Lines in the run log for app events show only the event name and its key=value pairs, for example "APP_START version=…". That makes them hard to read in the log preview and in diagnostics bundles. Each app-event line should carry the event's description right after its name, as in "APP_START 启动 version=…", so a reader can tell what happened.

Right now LogFormatter.format writes the time, the level, the tag name and then each key=value, and no tag gets any description. For tags that are an AnalyticsEvent I want the line built the same way TimelineHelpers.formatLogRecord builds it, since that is where the event's description goes after its name. I'll route those tags through formatLogRecord, passing RecordInfo(level.name) and wrapping each argument as a KeyValuePair whose value is Redactable. That wrapper must still go through the same value text, so redaction is kept and "path=<redacted>" comes out unchanged. To make that work I'll pull the Redactable/Describable/plain branch out into a private text helper. Non-event tags keep the current path. Building a second formatter would be simpler to write, but lines would then drift away from the timeline's format.

Tests need to change too. The help preview test should expect " INFO APP_START 启动 version=". The diagnostics log tests should expect the descriptions for APP_START and UPDATE_STATE, with the redacted path still at the end of the line.